Every listener passed to MsgListView's refresh callback has to implement all four callbacks (scroll, scroll state, refresh, touch), even when a screen only cares about pull-to-refresh. That forces empty boilerplate stubs everywhere. Listeners should only need to write the callbacks they actually use.

Today OnRefreshListener in MsgListView declares onScroll, onScrollStateChanged, onRefresh and onTouch as abstract methods. Every anonymous listener must implement all four, so screens that only refresh or only watch scroll state carry empty bodies for the rest. I can give each method an empty default body in the interface, keeping the existing signatures. Then existing implementers still compile, and their @Override annotations stay valid. I prefer this to an adapter base class, which would force callers to switch from implementing an interface to extending a class, and a class cannot be used where a listener already extends something else.

This needs Java 8 default methods, so I have to confirm the build's source level and desugaring support them. Some callers may still have their own onTouch or onScroll bodies; those are harmless. A compile test should check that a listener overriding only onRefresh builds, and that MsgListView calling the callbacks it does not override triggers nothing.